PanelMjEdit, which picks a unit of measure from the units the goods use, and PanelTovskupEdit, which picks a goods group from tovary.druh, are two near-identical copies of the same selection dialog. Both build a grouped count query over tovary, show a value column and a "Počet tovarov" column, and reject an empty choice. Only the column name and the texts differ. Any fix or tweak to one has to be repeated by hand in the other, and the copies can drift apart. The two pickers should share one implementation and keep exactly their current titles, headers, messages and results.

Today PanelMjEdit hardcodes everything to "mj". The title is "Merné jednotky" and the column header is "Merná jednotka". The SQL groups tovary by mj and orders by D.mj, and doSave complains "Nie je zvolená žiadna merná jednotka" when nothing is selected. PanelTovskupEdit repeats all of it with druh and the group texts. The only real variation is four strings: the tovary column, the title, the header and the empty-selection message.

I'll gather those four values into one protected method, texty(), in PanelMjEdit. The constructor, doSave and tableInitialize then read from it, and the subquery, the D. column reference and the order are built from the column name. PanelTovskupEdit becomes a subclass that only overrides texty(). Its getTovskup() returns getMj(), because the stored value is the selected first column whatever it means.

I prefer this to a constructor parameter. That would have to reach PanelTableSelect's setup, and a subclass already fits the existing class. One edge case worries me. The constructor calls texty() on a partly built object, so the override must not depend on subclass fields. Mine returns a fresh literal array, so that's fine. Concatenating the column name into SQL is acceptable only because the values are fixed literals and never user input. The class comment should say that another column can be offered this way.

Callers of PanelTovskupEdit still need a look to confirm they only use the constructor and getTovskup(). A test should check several things for both pickers: the title, the column header, the generated table and order clauses, and that an empty selection gives the right message. It should also check that the selected value comes back through getMj() or getTovskup().